Several Robolectric test classes each carry their own copy of the same UI steps: logging in from the home screen, opening the personal centre from the home grid, searching, opening a result row, and filling in the login or register forms. The copies drift apart and make every test longer than it needs to be. These steps should live once in the shared test helper, and each test should be reduced to what it actually checks.

In PersonCenterTest, `openAs` performs the login by hand. It clicks `tv_login` on the home screen, moves to `LoginActivity`, types into `et_login_num` and `et_login_pwd`, clicks `bT_login_ok` and waits for the "登录成功" toast. Then it clicks grid item `PERSON_CENTRE` (4) in `gv_option` and returns the next `PersonCenterActivity`. AccountTest, PositionDetailTest and CollectApplyTest repeat the same grid click, sometimes as a bare literal 4. They also keep their own private login, search, openRow, names, fillLogin and fillRegister helpers. AccountTest additionally starts `LocationService` inline.

I'll move these steps into `TestApp`, the helper every test already uses: `login`, `personCentre`, `search`, `openRow`, `positionNames`, `fillLogin`, `fillRegister` and `locate`. `openAs` then becomes two calls. Its import of `LoginActivity` and the `PERSON_CENTRE` constant go away, and the grid index now lives only in `TestApp`.

A shared base class would also remove the duplication, but every test already runs under `AppRunner` and calls static `TestApp` methods, so adding to `TestApp` fits the existing pattern. `TestApp.login` must still wait for "登录成功" before anyone touches the home grid. That keeps the centre opening as a logged-in user, which the resume-prompt checks depend on. The existing tests are the proof, and they should pass unchanged in behaviour.